The converters reach the shared JAXB object factories under names that don't match. Some LOM converters use one field name and others use a different one, and the IMSCP and ADL CP factories follow their own pattern. All call sites should use one consistent naming scheme, so the code is easier to read and to search.

Right now DurationDescriptionConverter builds its DurationValue through ObjectFactories.lomObjects.createDurationValue(). When there are descriptions, it also creates a Description from the same field and fills it with MultiLangstringConverter.writeLangstrings using the first description. Both results go into getDurationOrDescriptionOr(). DateTimeDescriptionConverter, LangstringConverter and TaxonConverter also use lomObjects. ResourceConverter, RightsConverter, SourceValueConverter and MetaMetadataConverter use ObjectFactories.lom instead. Whether those two fields are one instance still needs a look, but for readers they are clearly the same concept. I'm settling on lomFactory, next to imscpFactory and adlcpFactory. "lom" sits too close to the Lom type, and "lomObjects" sounds like a collection.

The old fields go away, so every caller has to switch at once. The compiler flags any I miss. This file changes only the factory reference: the null check on getDuration() and the use of only the first description stay as they are. A test should convert a model that has both a duration and descriptions. It should check that the output holds the DurationValue first and then one Description.